The binding classes in the databinding package look up their child views through a project-local ViewFinder helper. Some of them import it from util and at least one from viewutil, so the same lookup depends on two different homegrown classes. The goal is for every binding class, including the multiple-ebook fragment binding, to use the standard AndroidX view-binding lookup, so the bindings rely on one maintained library routine and not on scattered local helpers. The bind behaviour should not change: each required view is found or the missing-id path is taken.

At present FragmentMultipleEbookBinding.bind walks a labelled missingId block. It looks up ebook_packages_image_card, ebook_packages_recycler_view, slider_ebook and swipe_refresh_layout one at a time with ViewFinder.findChildViewById(rootView, id), casts each result, and breaks out as soon as one is null. The helper is imported from util here, while CustomLanguageLayoutBinding imports a ViewFinder from viewutil. That means the bindings depend on two local classes that probably do the same thing and could drift apart.

androidx.viewbinding.ViewBindings.findChildViewById has the same signature: a root View and an int id, returning a View or null. That makes it a drop-in replacement at every call site. Keeping the explicit casts and the break-on-null flow leaves the error path untouched. I prefer this to merging the two local helpers into one, because the AndroidX method is what view binding itself expects. It also lets the local helpers eventually go away. The swipe refresh layout is still searched from the root. The existing comment already says it has to sit beneath the FrameLayout root, not be the root, so I leave that note in place. I still need to check that ViewBindings matches the local helper's search semantics exactly, in particular whether the root view itself is matched.

The same swap is needed in the home, home frag1, leader board and custom language bindings, and in any other file that still imports either ViewFinder. The viewbinding artifact has to be on the classpath, and that needs checking. Once nothing imports the local helpers, they can go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id still fails at that id.